In the quiz video screens (the quiz-only videos list and the quiz video course picker), the loading spinner is held in a field named `progressDialog`, but it is a plain inline `ProgressBar`, not a dialog. The name misleads readers about how loading is shown. The field should carry a name that matches what it is, with no change to how loading looks or behaves.

In `QuizOnlyVideosActivity`, the `ProgressBar` bound to `R.id.progress_bar` is stored in a field called `progressDialog`. It is made visible before the request, switched between visible and gone by the isloading observer, and hidden when the response status is false, which also shows the `novideoavailable` text. `QuizVideosSelectCourseActivity` has the same misnamed field and the same pattern, except that its false-status branch shows `tvnodata` and a toast. Nothing in these screens is a dialog, so the name is wrong. The fix is a straight rename to `progressBar` everywhere the field is used. I am keeping the view id `progress_bar` and every visibility call exactly as they are.

Because ButterKnife's generated code assigns each bound field by its name, the `_ViewBinding` classes for both activities also refer to the field. They assign it in the constructor, pass the string "field 'progressDialog'" in the required-view error message, and null it in `unbind`. These classes are probably generated, so a rebuild should refresh them. If they are checked in, they have to be updated by hand in the same step, or the build breaks. I still need to grep the project for any other `progressDialog` use tied to these two activities. There is no behaviour change to test. A successful compile, plus a manual check that the spinner still shows and hides on both screens, is enough.